The main activity's view model is out of step with the current navigation and shared-module APIs. It still builds deep-link destinations with the old screen and feed-target types, relies on renamed lifecycle, event and analytics helpers, and does not know about the "generation done" push link at all. The view model should again compile against those APIs. Deep links to a discovery category, my profile, an external page and a main tab should open the same places as before. A gen-done link should be accepted without opening any screen, so that launching from that push does nothing unexpected.

Right now `resolveDeepLink` maps each `NavigationTarget` to a pair of an optional main tab and an optional `AppScreen`. A discovery category becomes a `FeedListTarget.Page` wrapped in `TransitionNavigationParams` with a FADE transition and `ScrollableNavigationParams`, then `SdiCategoryScreen`. My profile goes the same way into `SdiProfileScreen`. An external link becomes `WebPageLink.Url` inside a `WebPageScreen`. The rest of the class uses `ViewModelActions` holders with `postEvent`, the free function `subscribeCompletable` for the billing reload, the `onResumed`/`onPaused` overrides, and `analyticsSharedUseCase.sendEvent`. The navigation layer and the shared helpers have moved on from all of these, so the view model has to follow.

For navigation, the screen base type is now `app.navigation4.Screen`, which is what `MainCoordinator.setScreens` and `setConfig` take. The category and profile destinations are described with `ListTarget.CommonTypeWithSubpageList` inside `AppTargetScreenEntity`/`AppTargetFragmentEntity`. I keep the FADE transition and add a BACK navigation icon. The fragment entity gets search hidden, one-level top padding, a one-level button style, and null for its last two arguments. The category goes to `ScreenEntityDetailScreen` and the profile to `ScreenEntityListScreen`. The external link becomes `WebPageVariant.SimpleLink` inside the relocated `WebPageScreen`. The page type names (`CATEGORY_POSTS`, `MY_PROFILE`) and the category id are passed through unchanged, so each link should still land where it did.

For the gen-done push link, I return null to null. The start only reports it, and it has no screen of its own. The when in `resolveDeepLink` is over `NavigationTarget?`, so `DeepLink.GenDone` is probably one of its subtypes; I need to confirm that before relying on exhaustiveness. With both halves null, `DeepLinkConsumer` calls neither `setScreens` nor `setConfig`, but it still clears the stored deep link first, which is what I want. The explicit null case stays as it is.

The remaining edits are mechanical renames. The holders become `EventChannel`, and `createViewModelHolder` now takes the view model. `postEvent` becomes `postValue`, and `sendEvent` becomes `trackEvent`; the rule that the permissions event is sent only when permissions were not requested before stays. The billing reload on start uses the `subscribeObservable` extension with `BillingSyncAction`. Every start still adds one more disposable to `compositeDisposable`, and that is only cleared with the view model, as the comment says. I considered moving that subscription to onStop to stop the build-up, but that would change behaviour, so it stays out of this change. The lifecycle overrides become `onResume`/`onPause`, probably because the observer interface now uses those names; the comment should name `onPause`.

Some things outside this file have to match. `coordinator` becomes `override val`, so a parent type must now declare it. `userInfoSharedUseCase` becomes a `val`, probably because a helper reads it from outside. The What's New mapper is typed as `ModelMapper` but keeps the property name `whatsNewEntityToItemMapper`, so `ItemMapper` has to reference that name. `DeepLinkConsumer` has to call `resolveDeepLink`, `deepLinkUseCase.clearDeepLink()` and `setScreens` with a spread array. I still need to check any other callers of the old holder and lifecycle names.

A test on `resolveDeepLink` should pin down each branch:
- A category target gives null and a `ScreenEntityDetailScreen` whose entity carries FADE, BACK and the category id.
- My profile gives null and a `ScreenEntityListScreen`.
- An external link gives a `WebPageScreen` with `SimpleLink` of the same URL.
- A main tab gives a `MainTabMenuScreen` and null.
- `GenDone` and null both give a null pair.

A consumer-level test should check that a gen-done link clears the deep link without touching the coordinator.